Responses that carry a cancel-task or OK result do not round-trip through the XML binding. When the admin-control response holds a cnclTask or an ok child, the marshaller writes an element with an empty name, which is not valid XML. On the way in, the unmarshaller never recognises the cnclTask or ok elements, so that content is lost or rejected. The same happens for ok (and cnclReq) in the logging, online and task-list response types. Every one of these elements should marshal and unmarshal under its proper schema name, so that clients receive valid documents with all their content.

In AdmCtrlResTypeImpl, the cnclTask and ok branches serialise their child with context.startElement("", ""). They also pass an empty field name to childAsURIs, childAsAttributes and childAsBody. The result is an element with no local name. The Element-typed paths, which only call childAsAttributes, childAsURIs or childAsBody, pass an empty field name as well. On the unmarshalling side, the enter and leave handlers compare ___local against "" wherever they should be looking for cnclTask or ok. A real element never has an empty local name, so these checks never match. Case 0 cannot start a CnclTaskImpl or OkImpl child, and cases 12 and 17 cannot close the wrapper and pop attributes.

The cause is simply missing names. The structure of each branch is right: the mutual-exclusion conditions on _CnclTask, _ErrObject, _WarnObj, _GetTaskList, _Ok, _Descript and _GetProg, the instanceof Element split, and the state numbers. Only the strings are blank. So I will fill them in rather than restructure anything. The element local names are "cnclTask" and "ok" in the empty namespace. The field names passed to the childAs* calls are "CnclTask" and "Ok", capitalised as the properties are. The handlers compare with == against literals, which works because the local names arrive interned and literals are interned too. I will keep to that pattern so these branches match the ones that already work, instead of adding a string-equality helper for just these cases.

There is one spot that needs more thought. In the enter-element state that starts a GetTaskListTypeImpl child, two of the checks are blank. I believe they are meant to recognise the elements that can begin GetTaskList content, so I will give them "ok" and "warnObj". That way an ok or warnObj at that point hands off to the GetTaskList child, as the neighbouring check in that state does. I infer that from the content model of that type, and I should confirm it against the schema before relying on it. Case 0 also tests the same condition twice for both cnclTask and ok. The first test starts the child, so the pushAttributes branch after it can never run. That deserves a separate look, and filling in the names does not change it.

For edge cases, the ok path pushes attributes with true and the cnclTask path with false. I will leave both as they are. I also need to check that _Ok or _CnclTask held as an Element still goes through the childAs* calls with the new field names and does not open a second element.

The same blanks appear in other bindings. LogSrvcTypeImpl needs "cnclReq" and "ok", OnlineResTypeImpl needs "ok" in both its marshal and unmarshal states, and GetTaskListTypeImpl needs "ok". I will fix all of them together, because a response that nests one of these types would otherwise still fail partway through. Other generated types that call startElement("", "") probably need the same treatment, and I should search for them.

The tests should round-trip each case. An admin-control response containing only a cnclTask must marshal to a cnclTask element and unmarshal back with _CnclTask set. One with ok plus several warnObj entries must keep its order and count. There should also be a GetTaskList case whose content starts with ok or warnObj. Each test should parse the output with a strict parser to show it is well-formed, and check that leaving the ok and cnclTask elements returns the handler to its expected state without errors. Matching tests for the logging, online and task-list types would cover the rest.